When saving a notification setting fails on the My Page notification settings screen, the connection-error toast is shown with its duration passed as a bare 0. That duration should be expressed clearly as the standard short toast length. Then the intent is readable, and this call matches the other error toasts being tidied the same way across the app.

In MyPageNotificationSettingActivity, the errorCodeFailUpdateSetting branch calls ToastHelper.show with R.string.local_error_message_connection_error and a literal 0 for the duration. Zero is what Toast.LENGTH_SHORT evaluates to, assuming ToastHelper passes the value straight through to a platform Toast. Swapping the literal for the named constant should therefore keep the same behaviour while making the meaning obvious. The named constant is also better than changing ToastHelper's signature or adding a default argument, because that would reach into every caller. Here the fix stays local and mirrors the identical edits in the following-company, notification-center, autocomplete and occupation screens.

The only other change needed in this file is importing android.widget.Toast. Nothing else in the when block changes, and a test isn't really warranted. At most, a check could pin down that a failed settings update still triggers the connection-error toast with the short duration.